Several click handlers and small runnables in the settings and browser code carry meaningless local and parameter names. Examples are settingsActivity2 in the boolean option listeners and their subclasses, and str, customWebView, i, string and string2 in the URL and search-action classes. These names make the code harder to read and review, and they hide what each value is. The goal is for every such name to say what it holds, such as the activity, the URL, the web view, the action id, or the metrics screen and event. The behaviour of the app must stay exactly as it is now.

In BooleanOptionClickListener the constructor takes a parameter named settingsActivity2 and assigns it to the settingsActivity field. onClick then copies that field into a local also called settingsActivity2 and uses it for every call that follows. Those calls are the ViewStyler.putBooleanAndFindView call with its "this$0" and "context" strings, the findViewById lookups on chosenId and otherId, the background and text colour changes, and the alpha settings. The trailing 2 carries no meaning. It is also unclear why the field and the parameter differ at all.

This is a rename only. I am renaming the constructor parameter to settingsActivity, which matches the field, so the assignment reads this.settingsActivity = settingsActivity. In onClick I am naming the local activity rather than settingsActivity, so it cannot be confused with the field it copies. I am leaving the string literals passed to ViewStyler alone, because they are values and not identifiers, and changing them could change behaviour. The subclasses BlockAdsOff, SavePasswordsOn, SoundOn/Off and VibrationOn/Off get the same parameter rename in their constructors. Other BooleanOptionClickListener subclasses that follow the same pattern probably need it too and still need a check. VideoUrlOpener, UrlSubmitTask and SearchKeyboardActionListener get descriptive names in the same pass. The check strings such as "$urlVideo" stay as they are.

No logic changes, so a test only has to confirm that nothing moved. Clicking an option should still store the key and value in the "Prefs" preferences. The chosen view should get the blue checked background, white text and alpha 1.0, and the other view should get no background, the darked colour and alpha 0.5. A successful compile plus a quick manual pass through the settings toggles covers it.